SettingsStore, like the app's other small key-value stores (CityCache, GuestSession, AppConfig), opens its own SharedPreferences file by hand. The stores should all go through the project's shared MMKV-backed storage so that persistence works the same way everywhere and lives in one place.

Today SettingsStore keeps an `app` getter for `BaseApplication.getInstance()` and a `prefs` getter that opens the "SettingsStore" SharedPreferences file in private mode. `app` has two uses: building `prefs` and passing a context to `NotificationManagerCompat.from` in `isNotificationOpen`. The sibling stores in the same package are each moving to extend `MMKVData` with their old file name. I do the same here, making the object extend `MMKVData("SettingsStore")`. Then `prefs` probably comes from the base class, and the existing `prefs.getInt("notifyCheckDay", -1)` and the other accessors stay as they are.

That leaves one use of `app`, so I drop the getter and call `BaseApplication.getInstance()` inline in `isNotificationOpen`. The `Context` import goes too. I still need to confirm that `MMKVData` exposes `prefs` with `getInt`, `getString` and any `edit` calls that are compatible. I also need to check whether values written to the old SharedPreferences file are carried over or simply lost. If they are not carried over, the notify check day falls back to its default of -1. A test should confirm that values written before the switch can still be read under the same keys and defaults.